getFileDuration creates a MediaMetadataRetriever for each call and never frees it. This leaks native resources, worst when duration is read for many files. The retriever should always be released once the duration is read, even if reading it fails.

Right now getFileDuration builds a MediaMetadataRetriever, calls setDataSource with the path, and reads METADATA_KEY_DURATION. It parses that value to a Long, or uses 0 when the value is missing, and returns it. Nothing ever calls release on the retriever. The native side then holds on until the object is garbage-collected, or longer. It is also not released when setDataSource throws on a bad or unreadable path, or when toLong throws on odd metadata.

I'm wrapping the body in try/finally and calling retriever.release() in the finally block. That covers the normal return and the exception paths, and callers still see the same result. I'm not using Kotlin's use { }, because that depends on the retriever being AutoCloseable, which only holds on newer API levels. try/finally works on every level. Exceptions still reach the caller, so that contract does not change. A test should check that a valid file still returns its duration, that missing metadata gives 0, and that an invalid path still throws while release is still called.